Each UI test class carries its own private way of letting time pass in the app. The forms tests, for example, keep a helper that draws the screen and advances the main looper in half-second steps so that animations, delayed results and the search debounce can run. Other tests do their own setup, such as pushing a Firebase token or scrolling menus by hand. This duplication drifts between classes and hides what the tests are about. The shared app driver should offer this time-passing behaviour directly, so every test gets the same device-like timing without reimplementing it.

Right now `FormsJobsTest` defines a private extension, `AppDriver.wait(seconds)`. For each half second it draws the activity's decor view into a fresh ARGB_8888 bitmap, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, and then runs `idle(1)`. It repeats this `seconds * 2` times. The drawing is there because an animated drawable only starts its animation once it has been drawn. Idling the looper alone would leave those animations stuck. The width and height are clamped with `coerceAtLeast(1)` so a view that has not been laid out still gets a valid bitmap.

The trouble is where this code lives. It is knowledge about how the test harness imitates a device's frames and clock, but it sits in one test class. Any other class that needs debounced searches or delayed results would have to copy it or make up something slightly different. Other test files point the same way. `SchoolsJobsTest.deviceApp()` builds the Firebase messaging service, calls `onNewToken` on a separate thread and idles ten times. `openFromMenu` scrolls every visible RecyclerView to its end when the row is missing. Those files are moving to `AppDriver().launch(pushToken = ...)` and a plain tap on the row. So the direction is to let the driver own device behaviour, and this helper belongs there too.

I'll call the driver's version `letTimePass(seconds)`. The name says what the test means, which is that time goes by, rather than what a thread does. It also avoids confusion with `Object.wait`, which a method named `wait` shadows awkwardly. I could simply make the existing extension public in a shared file. I'd rather put it on `AppDriver`, because the driver already has `idle`, `visible`, `byText` and `tap`, and probably knows better how to step frames for whatever is on screen. The forms tests then call `app.letTimePass(3)`, `(2)` and `(1)` in the same places where they called `wait`, with the same counts, so their timing intent stays the same. The driver's implementation still needs a look to confirm it keeps drawing each step before advancing the clock; otherwise the animated drawables would stop.

Once the helper is gone, this file no longer needs the `Bitmap`, `Canvas`, `Looper`, `Duration` and `shadowOf` imports, so they go. The `fields()` and `destination()` helpers stay as they are. In `startApp` the 40 ms header delay on mocked responses is being dropped. That is probably fine only if the driver's time passage still lets responses arrive before the assertions. I need to check that the submission tests still see `formSubmissions` and `formResponses` filled after the pause.

The edge cases are the same as before. A zero-sized window must still draw without throwing. Whole seconds are enough for the current callers. The one-second pause before checking that no `601` response was recorded has to be long enough to show that nothing was sent, not just that it hasn't arrived yet. The search test depends on the debounce firing within two seconds.

The existing tests are what should pin this down. After a valid submit and three seconds, exactly one submission arrives with the entered name. After an invalid address, nothing is recorded and the destination stays `formsFragment`. After typing "cafe" and two seconds, "Cafeteria Feedback" is listed and "Field Trip Permission: COSI" is not, and "chess club" then empties the adapter. The V2 form tests do the same with the `601` responses and the `formV2DetailsFragment` destination.